The notification-settings redirect in HomeRequestActivity picks its intent by comparing Build.VERSION.SDK_INT against bare numbers (26, 21, 19, 15). A reader has to know from memory which Android release each number stands for. The same checks appear in several other screens. The version checks should name the Android release they refer to. Behaviour on every API level must stay exactly as it is today.

Right now the branch chain goes like this. SDK 26 and up sets the APP_NOTIFICATION_SETTINGS action with the APP_PACKAGE extra. SDK 21 and up uses the same action with "app_package" and "app_uid". SDK exactly 19 opens the app details page with CATEGORY_DEFAULT. SDK 15 and up opens app details in a new task. The comment above the chain already maps these numbers to releases. The code itself does not, so the meaning lives only in the comment. I want each literal replaced with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so the comparison operators stay as they are. The exact equality on KITKAT stays too, which means API 20 still falls through to the last branch, as the comment says.

I could also swap the string actions such as "android.settings.APP_NOTIFICATION_SETTINGS" for the Settings constants, the way HomeRequestActivity2 does. I'm keeping this pass to the version checks so the change stays mechanical and easy to review. The same literal-to-constant cleanup is going into HomeRequestActivity2, MainInitFragActivity, PhoneDoorOpeningActivity and UserInfoNewActivity. A quick test on one device at API 26 or higher and one in the 21–25 range should confirm that the settings page opened is the same as before.